The PDF viewer setup code imports its pager adapter under the alias ViewerState. That alias reads like a state holder, not a pager adapter, and it sits next to a property also called viewerState. The bookmark screen aliases a different adapter to the same name. Readers should be able to see which adapter class is actually built.

In viewerPagerSetupJob, PdfViewAdapter is imported as ViewerState, and the call ViewerState(this, pageCount, PageLoaderFactory(...)) constructs it. The result goes into a property that is also named viewerState. A reader sees ViewerState and viewerState side by side and would reasonably take them for a type and its instance of some state object. In fact the call builds a ViewPager2 adapter. HighlightBookmarkFragment uses the same alias for EpubRecordViewPagerAdapter, so within the codebase one name points to two unrelated classes.

I am dropping the alias and using the real class name, PdfViewAdapter, at the construction site. I am not renaming the alias to something better, because any alias still hides the class from search. Renaming the viewerState property is a larger change with more call sites. Behaviour does not change: the constructor arguments and the null-then-delay sequence stay the same. So compiling is the main check. I still need to search for other files that import these adapters as ViewerState and give them the same treatment.